The home banner fragment has a lot of leftover noise that gets in the way of reading and maintaining it. It has redundant casts on view lookups, locals that are assigned and never read, and a focus callback that evaluates something and throws it away. Lint and the IDE flag these everywhere, which hides real warnings. The same kind of cleanup is happening in the neighbouring adapters and fragments. I want this fragment tidied the same way, with no change to what the user sees: the same banner, title, indicator, username and expiry display.

Right now the fragment casts every result of `findViewById`: the `Banner`, the `TextView`s for the banner title, username and expiry, and the `RectangleIndicator`. In `loadBanners` and in the `onSuccess` callback it reads `AppHelper.logEnabled` into a local called `quitPending` that nothing uses. The page-change listener stores a `title` from the selected banner in two places and never uses it. `onFocusChange` calls `v.getId()` and ignores the result. None of this affects what the screen shows. It just produces warnings and makes the reader wonder whether something is missing.

The casts can go because `findViewById` is generic and infers the target type from the assignment. I should probably confirm that the compile SDK level supports that signature, since the other fragments being cleaned up at the same time rely on it too. If it does, dropping the cast gives the same type check at the assignment and reads more cleanly. The dead locals and the discarded `getId()` call I simply delete. I will leave `onFocusChange` as an empty override, because the class still implements the focus listener interface. I could instead suppress the warnings with annotations or a lint baseline, but that keeps the confusing code around, so deletion is the better fix.

There are a few edge cases to weigh. In the first listener callback, `selectedBanner` is still assigned from `bannerList.get(position)` before the `rootView` null check, so removing the `title` read changes nothing about which banner is selected. In `onPageSelected`, though, the `bannerList.get(position).title` expression is the only thing that touches the list, so removing it also removes a list access that would throw if `position` were ever out of range. Probably the banner library never reports such a position, but I should treat it as a small behavioural difference rather than a pure no-op. Removing the `AppHelper.logEnabled` reads is harmless: `AppHelper` is still used elsewhere in this file, for example through `getIntPref`, so its class loading does not depend on these reads. I am deliberately leaving the bare `StringLookup.decode("")` statements and the `Log.i` calls in place. I am not sure they are free of side effects, and changing them is outside this cleanup.

The same pattern runs through the group adapter, the login-success fragment, the settings fragment and the history focus listener. Those are being trimmed the same way: redundant casts, unused locals, unused imports and discarded calls. I should check whether any import in this file becomes unused after these edits and remove it if so.

There is little new behaviour to test. The main check is that the project still compiles without the casts and that the lint warnings for redundant casts and unused variables are gone from this file. A quick manual or instrumented check should confirm that the home screen still shows the banner with its indicator and that the title text updates on page change. It should also confirm that the username and expiry fields still fill in for both login types.